Some local variable names in the locale settings code are hard to read. In the default-locale fallback, the language prefix is called `defLang`. In `saveLocale`, the record store queue is called `out`, even though a separate `stream` variable is the one that actually writes. Rename them to describe what they hold, with no change in behaviour.

When no exact match is found, the fallback takes `defaultLocale`, cuts it at the first underscore, and looks for a `SettingsScreen.languageCodes` entry starting with that prefix plus "_". The variable is `defLang`, but once cut it is just a language code, so `language` reads better. In `saveLocale`, `out` names a `RecordStoreQueue` that is only used to open the writer and to close. The real output is `stream`, a `RecordOutputStream`, so `out` is misleading and `queue` is clearer. The same kind of naming cleanup is happening in the folder, localizer and mail cache code.

This is a pure rename, so I leave the logic alone. That includes the untruncated case when there is no underscore, and the catch block that tries to close `stream` and then `queue` even if either is still null. Both names stay local, and nothing outside their own methods refers to them. A test can save a locale, reload it, and check that an "xx_YY" default with no exact match still picks the first code starting with "xx_".